The water-level station details screen does not reliably show the correct station type. An automatic station with a terminal should read "类型：自动水位站", and a manual station should read "类型：人工水位站". Users rely on this label to know whether remote commands apply.

The details test already covers several things. It checks the name, the measurement time, the history link and locating. It also checks that the command panel lin_zl is hidden for a type "1" station. It never checks text_swz_lx, though, so the type label can be wrong without any test noticing. Probably the activity derives the label from the wrong field, or maps the type code the wrong way round. I need to check where text_swz_lx is filled and make it follow the type passed in.

For the test, I assert the exact label for SW03, which is type "0" and has terminal ZDSW03, and the manual label for a type "1" station. The current type-1 case opens SW01. That station is probably not a manual station in the test data. I will switch it to SW04 so the station actually matches the "1" being passed, then pin both the hidden command panel and the manual label on it.